The SMS signing screen assumes every error, loading and result state carries a title and message. The backend often sends neither, and the screens and previews already pass none, for example an input state with no error message yet. As a result, the code does not build cleanly and the states cannot honestly represent missing text. The state types should accept absent titles and messages, and the view state should be usable from outside its module, such as by fragments and previews there.

Today `SmsSignViewState` is declared `internal`. Inside its nested `ScreenState` hierarchy, `BusinessError`, `AwaitingInput`, `LongResultLoading` and the three `SignResult` cases all require non-null `String` titles and messages. Callers disagree with that. The previews build `ScreenState.AwaitingInput(null)`, which cannot compile against a non-null `errorMessage`. The screen slots for success, failure, warning, long loading and other-error are moving to a nullable title, and the payment-cancel fragment's `OtherErrorScreen` override now takes `String?`. The state model is the odd one out.

I'm making the fields nullable rather than forcing callers to substitute empty strings. An empty string and "no text" render differently: a missing title should probably drop the line, not leave a blank one. Nullable types also make every consumer decide explicitly. The flags `fadeInAnimation` and `expandAnimation` keep their `false` defaults, and `Loading`, `OtherError` and `NetworkError` are unchanged. I'm dropping `internal` on the data class because fragments that subclass `SmsSignFragment` probably need the type across a module boundary. Whether they live in another module still needs a look.

Every place that reads `title` or `message` from these states now has to handle null. The `businessError` slot in `SmsSignScreen` still takes a non-null first `String`, so wherever `BusinessError.title` is passed into it needs a look, likely with a fallback. Overrides of the result screens in subclasses must match the widened signatures. A test should build each affected state with null title and message and check that the screen renders without crashing, and that an `AwaitingInput(null)` shows no error text.